Every string lookup through Restring reads the whole saved text map back from disk. That is slow when many labels are drawn. Server-provided texts should be kept in memory after the first read. When the stored data is wiped, for example on logout or between tests, the old texts must not come back.

Right now `getString` calls `Paper.book(CommonData.name).read(KEY, ...)` on every lookup, deserializing the full HashMap just to fetch one entry. `setStrings` writes a copy of the incoming map and keeps nothing in memory. I want a static field that `getString` fills lazily from Paper on first use. `setStrings` will update the same field and persist that map. A null argument still returns early and changes nothing.

The catch is staleness. `CommonData.clearData()` destroys the Paper book, and after that the cached map would still serve the old texts. So Restring needs a reset that nulls the field, and `clearData` has to call it. The test base currently destroys the book directly, so it should go through `clearData` instead. A test should check that after `clearData`, `getString` falls back to the resource string, and that `setStrings` takes effect right away.